The "show last modified" toggle in the playlists and radio stations menus does nothing useful. Its check mark and the playlist dates follow the playlist auto-save preference instead of the toggle's own setting. Dates and the check mark should follow the toggle.

Right now `isPlaylistAutoSave` reads `playlistAutoSaveKey` with a default of false. `showPlaylistDates` just returns that value. `PlaylistsMenuController` writes the negation of it into the `playlistsShowLastModified` key, and both menu controllers set the check mark from it. So the toggle writes one preference while everything reads another. The check mark never moves, and dates only appear when auto-save happens to be on. Toggling it also keeps writing the same value.

I'll replace the getter with `isPlaylistsShowLastModified`, which reads `playlistsShowLastModifiedKey` with the same false default, and have `showPlaylistDates` delegate to it. Renaming is better than repointing the old name, because a getter called auto-save that returns a display setting would invite the same mistake again. The writer uses `keys.playlistsShowLastModified` and the getter uses `keys.playlistsShowLastModifiedKey`. I still need to check that these resolve to the same stored key, or the mismatch remains. Any other callers of the old name also need a look, in case one of them really means auto-save. A test should toggle the item twice and check that the value and `showPlaylistDates` flip each time, and that the auto-save preference has no effect on either.